On the exam paper screen, opened with a paper id, title and question count, tapping the start button does not bring up the first question. The user cannot begin the rhythm-imitation exam from this entry point even though the answer record should move to in-progress. Tapping start should mark the record as being answered and show the rhythm question detail labelled as the first question. A regression test should cover this flow.

ExamActivity builds its ExamPresenter in its setup code, but it never creates its fragment manager helper, frgManager. When the start button is tapped, the question fragment is probably shown through that helper. With the helper never set up, no question appears. That is likely a null dereference. There is a second reason the helper is missing: CpFrgManager's constructor only takes a CePingActivity and keeps that type in mContext. So ExamActivity cannot pass itself in. The helper only calls getSupportFragmentManager on its context, so I am widening the field and the constructor parameter to FragmentActivity. That is cleaner than writing a second copy of the helper for ExamActivity, or casting. CePingActivity should keep working unchanged, assuming it is a FragmentActivity, which it has to be to call that method. Then ExamActivity builds a CpFrgManager with itself right after the presenter.

The test logs in, launches ExamActivity with the extras testPagerId "j1", a title, and numberTestQuestions 2, and then clicks start_btn. It should pin down two things. The user's record for j1 has stateAnswer IN_THE_ANSWER, which shows the start request went through. And a RhythmDetailFragment is attached whose order_tv reads "第1题", which shows the first question really rendered through the fragment manager. I still need to check any other paths through frgManager in ExamActivity, such as moving to the next question.